The binding classes read entity fields directly, as in topic.title and topic.isNew. The entities now keep those fields behind accessors, so the bindings no longer line up with the model. Topic, menu, race menu item and post bindings should read the same values through the entities' public accessors.

Right now the TopicBinding update block, inside the (dirtyFlags & 0x3L) check and only when topic is non-null, copies category, movie, thumbnailUrl, title and isNew straight from public fields. The topic entity probably now exposes these through getters, and the bindings elsewhere are moving the same way. So I swap each field read for its accessor: getCategory, getMovie, getThumbnailUrl, getTitle. The boolean is the irregular one. For topic it is getNew, while the race menu item uses isNew(). I need to check each entity's actual accessor name rather than assume one convention. This is a mechanical rename, not a behavioural change. The null guard and the dirty-flag checks stay as they are, so a null topic still leaves the locals at their defaults.

Other bindings need the same treatment: MenuBinding, RaceMenuItemBindingImpl and PostBinding. PostBinding also needs its StringUtils import moved to the util package. A test should bind a topic with known values and assert that the title, thumbnail and new-badge views reflect them. It should also check that binding null leaves the defaults.